The app's startup class configures Glide and Realm through calls with unclear single-letter names, and through a migration class that is not the one the tests exercise. Startup should set up the shared Realm store (schema 16, writes allowed on the UI thread, proper migration) and Glide's default logo images, so the app, and tests run against it, get one consistent store from launch.

Right now `onCreate` calls `builder.a(true)` on the `RealmConfiguration.Builder`, and calls `Glide.with(this).a(...)` with `RequestOptions` chained through `.c`, `.a` and `.b`. None of these names say what they do. It also migrates with `core.framework.app.services.DatabaseMigration`, while the migration tests target `app.billing.RealmMigration`. The test classes probably copy their own Realm setup because app startup can't be trusted to provide it. RealmDaoTest and StoresTest each init Realm and set a config with `allowWritesOnUiThread(true)`, schema 16 and `RealmMigration`. I'll use the library's real API instead. `allowWritesOnUiThread(true)` matches what the tests already use. `setDefaultRequestOptions` takes placeholder, error and fallback. All three use `R.drawable.logo`, so which single letter meant which one doesn't matter. Pointing at `RealmMigration` leaves one migration path to test. The schema stays at 16.

Once startup is reliable, the tests can drop their own setup and lean on the store the app opens. `RealmMigrationTest` then needs a separate files dir for its schema-7 store, so it doesn't collide with the version-16 one. Its "older version" case can rely on the store the app already opened at 16. The subtitle test should expect "ar" saved at startup rather than null; that rests on startup's language setting reaching `DefaultSubtitlePrefs`, which I still need to confirm. Other Glide call sites using the same kind of unclear names also need fixing, such as the header load and the rounded-corner transform.